The clip editor has no test showing that a user on a small phone can reach "reset all" below the preview and that it undoes a rotation. On short screens the tools may not all fit, and if reset slips out of reach, or stops restoring the media upright, nothing fails. I want a regression test on a typical 360×640dp phone. It should rotate the clip, scroll to the reset control, confirm it is fully visible, tap it, and check that rotation is back to zero.

The existing tests in ClipEditJobTest open ClipVideoImgActivity through open() and check the result intent, such as the full-frame clip rect. None covers the tool strip under the preview: the ivRotate control, the tvResetAll control, or the activity's rotation field. The worry is layout on small devices. The preview takes most of the height, so the reset control can end up below the fold. If the tools are not inside a scroll container, or reset stops clearing rotation, current tests would not notice. No production code needs to change. This is coverage of behaviour that should already hold, and I still need to confirm that tvResetAll's grandparent really is the ScrollView.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of relying on Robolectric's default size, because the point is a narrow, short phone. First I assert that ivRotate is shown and that clicking it sets rotation to 90. Then I scroll the ScrollView with fullScroll(View.FOCUS_DOWN), which is the programmatic form of the user's swipe up. I idle the main looper so the scroll and layout settle.

Visibility is the subtle part. isShown() only checks the visibility flags up the tree, so it passes even when the view is clipped off screen. I also require getGlobalVisibleRect to return true, and require the visible height to equal the view's full height, so a half-clipped reset fails. Finally I tap reset and assert that rotation returns to 0, which proves the tap resets the clip's orientation, not just that the control is reachable. This needs an extra static import for assertTrue and imports for View, ScrollView and Config.